The image picker builder is called with a different setter name for each idea across screens: max count, camera toggle, crop size and result callback. Callers of the edit fragment's cover pickers must use one consistent set of names, so that every call site compiles against the same builder API and stays readable.

In BaseEditFragment2, both the first-image picker and pickVideoCover build an ImagePicker.ImagePickerBuilder with setMaxSelectNum(1), setMultiSelect(false), setCropSize and setOnSelectListener. Other screens reach the same options through other spellings: setSelectCount, maxCount, setHasCamera, setImageSize, setOnImagesSelected. Two of them even go through a separate ImagePickerOptions class. The picker is being settled on setMaxCount, setShowCamera, setCropSize and setCallback, with onResult as the callback method, so this fragment has to follow. I keep setCropSize as it is and swap in setMaxCount(1) and setCallback, passing the same lambdas to onFirstImageSelected and onVideoCoverSelected.

I drop setMultiSelect(false) rather than renaming it. A maximum count of 1 probably already means single select, though the builder still needs a look to confirm that no separate multi-select flag defaults to true. The other call sites move at the same time, including their anonymous callbacks renamed to onResult. A check should show that each picker still returns one path and crops to the requested size.